Several methods on the Marketplace web service interface have Java parameter names that do not match the element they are sent as. getLikes takes a parameter called likes that is really a product id. getProductSold and getProductBought take sales, which is really a username. getIsLiked takes likes, which is really a user id. Callers are misled, and the comments have to warn about the mismatch. The parameter names should describe what callers must pass. The wire format must stay exactly the same.

In this interface the @WebParam annotation decides what goes on the wire: getLikes sends id_product, getProductSold and getProductBought send username, and getIsLiked sends id_user then id_product. The Java names beside them (likes, sales) look like they were copied from the return element names and say nothing true about the argument. The comments on getLikes and getIsLiked exist mainly to explain that gap. Anyone reading the signatures or relying on IDE parameter hints would pass the wrong value.

The fix is to rename the Java parameters only: idProduct, username, username and userId. The @WebParam names, the request and response wrappers, the return types and the thrown ClassNotFoundException_Exception all stay as they are. That keeps the SOAP messages identical. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position still compile and behave the same. I'm leaving getIsLiked's second parameter as id. It is vague but not wrong. I'm also trimming the comments so they no longer mention the old names. The getIsLiked comment should still warn about argument order and the list-of-Likes answer, because those remain true.

Nothing else should need to change in any implementing class. Implementations can name their own parameters however they like. It is still worth checking whether anything reads these names reflectively, though the annotations probably control it. A test should confirm that the generated request for each method still uses the element names id_product, username and id_user, in the same order for getIsLiked.